The share-card screen loads the user's avatar and the center logo through calls on classes with unclear short names (`l_2`, `c_2`) and single-letter methods such as `.j()`, `.f()`, `.d(...)` and `.a(...)`. Nobody can tell at a glance what each step does. The same kind of call appears on several other screens. I want these image loads written against the image library's documented public API, so the intent is readable and maintainable. The card must look and behave exactly as it does now.

Today, when `userId` is not empty, the screen runs two identical chains, one for `avatarView` and one for `centerIconView`. Each chain takes a context, a URL under `ConstantValue.serverUrl`, a no-argument step `j()`, another `f()`, a disk-cache setting `c_2.NONE`, a drawable `R.drawable.xgg` passed through `d(...)`, and finally the target view. The names say nothing, so any future change to caching or cropping means guessing. My reading of the chain is: obtain a request manager, load the URL, decode as a bitmap, center-crop, skip the disk cache, set a placeholder, and load into the view. I will write exactly that with `Glide.with`, `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `into`.

I am keeping the step order and arguments one-to-one rather than tidying anything. Other screens I am converting, such as the "me" tab, also skip the memory cache, but these two chains never did. So I will not add `skipMemoryCache` here, because that would change behaviour. I will also keep the disk cache off, probably so a newly uploaded avatar appears right away. The empty-`userId` branch and the QR code call stay untouched. The unclear imports get replaced by `com.bumptech.glide.Glide` and `DiskCacheStrategy`.

The same replacement has to be made in every other place that uses `l_2`/`c_2`. A check should confirm that the card still shows the `xgg` placeholder first. It should also confirm that the avatar and logo then appear center-cropped and that a changed avatar is fetched again rather than served from disk.